When a user registers, the parser that reads the name=value properties prints every pair to standard output, and that includes the password in plain text. Registration output should no longer reveal submitted values such as passwords. Failures while applying a property are currently dropped without a trace, and they should be reported.

The property parser in FUSEUser splits each pair at the first equals sign and prints name+"*=*"+value before it dispatches to setName, setPhoneNumber, setProperty and the other setters. That debug print writes a password straight to the console on every REGISTER. I keep the print, because it is still useful for tracing which fields arrive, but I drop the value and leave a comment saying why. Masking only the password key is the other option, but any property could hold something sensitive, so I drop every value. The empty catch around the setters also hides failures, so I send the exception to Log.error, which needs an import of com.quataro.Log.

A test should capture System.out while a REGISTER with a recognisable password runs. It should restore the stream in a finally block and then assert that the password string never appears in the output. Registration still has to succeed and store the other fields.